The poster slider adapter is written against a base class and methods with unclear short names (d.k.a.g_2, c(), d(), e(), g_2.b_2). That makes it hard to read and maintain, and it breaks as soon as the home screen stops using those names. The adapter should be expressed against the auto image slider library's real adapter API, with the same slide count, inflation and binding behavior.

Right now PosterAdapter extends d.k.a.g_2 and overrides three single-letter methods. c() returns items.size(). d(parent) inflates R.layout.slider_item into a PosterViewHolder. e(holder, position) sets the title and loads the image with Glide. The holder extends d.k.a.g_2.b_2. The home activity is moving to SliderViewAdapter from com.smarteist.autoimageslider, and it now types its itemSliderAdapter as that class. So the adapter has to be a real subclass of it, or the assignment won't compile.

I'll import SliderViewAdapter and extend it. I'll rename the overrides to getCount, onCreateViewHolder and onBindViewHolder, and base the holder on SliderViewAdapter.ViewHolder. Keeping the @Override annotations means the compiler checks that each signature matches the library's. A thin wrapper over the odd names would be the other route, but it only keeps the unclear base class around. The bodies stay exactly as they are. The holder declares its own itemView field, so I should check how that sits next to whatever the library's ViewHolder already provides. A test should confirm the slider shows one page per SliderItem, with the right title and image.